The BLE readiness check in SportState compares the sensor software version against a constant named BthDefaults.defaultLongA. The name says nothing about what the value means, so the check is hard to read and easy to misuse. The constant should carry a name that says it is the firmware version threshold, with the same behaviour.

Today isClassicOrBleReady returns ClassicBtManager's isReady result when the connected type is CLASSIC. For BLE it returns true only when BthDefaults.defaultLongA is strictly greater than sensorSoftwareVersion. For any other type it returns false. The value being compared is a firmware version threshold, but "defaultLongA" hides that, and the Javadoc repeats the opaque name. Renaming the field in BthDefaults to defaultFirmwareVersion, and updating this call site and the doc comment, makes the intent clear without touching the logic.

I'm renaming the field outright rather than adding an alias beside the old name, so there is a single source of truth. The other usages of defaultLongA across the project still need a look and must be updated in the same change. The strict greater-than comparison and the redundant ternary stay as they are, so behaviour is unchanged. A test should check that BLE readiness flips exactly when the threshold stops being greater than sensorSoftwareVersion.